The download task class has placeholder-style names: a field called state2 and a local called file2 for the renamed, finished file. They hide what each one holds and make the class harder to read and maintain. Rename them to names that say what they are, without changing how downloads behave.

HttpFileDownloadTask stores the value passed to setState in a private int, state2, which starts at 0. When the response is HttpStatus.SC_OK, it builds a File called file2 from filePath with the ".tmp" suffix stripped, renames the temp file to it, and stores its absolute path back into filePath before finishDownload runs. Neither name says what it holds. The "2" probably exists only to avoid a clash with the state parameter and the file local. I'll rename the field to downloadState and the local to downloadedFile. Both are private or local, so the change stays inside this class. The same kind of renaming is happening in ShareHelper2, where image1 becomes umImage.

This has to be a pure rename. setState still logs the raw state and posts its Message when handler is non-null and listeners exist. The rename-and-path update on success keeps the same logic. I still need to check every other read of state2 in the class, since a missed one won't compile. Beyond compiling, a test should confirm that a successful download still reports the path without ".tmp" to onFinished.